In the top panel, the target and moves titles are not centred horizontally over their columns. Their placement is computed from the score title's width, so any title whose width differs from "score" ends up off-centre. Each title should be centred on its own column.

Right now, in TopPanel's layout code, each title's x position is its column anchor minus half a width. For targetTitle the anchor is getWidth()/2 + 16, and for moveTitle it is 481 minus 4. Both of them subtract scoreTitle.getWidth()/2 rather than their own half-width. The vertical part already uses each title's own getHeight(), and scoreTitle is positioned with its own width. So the horizontal offsets are simply a copy-paste slip. Whenever the label texts differ in length, target and moves drift left or right by half the width difference.

The fix is to use each title's own getWidth() in its horizontal term and leave the anchors and the +16 and −4 nudges alone. Those nudges look like deliberate visual tuning, so changing them is out of scope. The display widgets are placed separately and need no change. A useful check is that each title's horizontal centre lands on its anchor for labels of different lengths, and that this holds independently of the score title's width.